For every type except movies, the browse-screen paging test proves nothing about page two. The seed has fewer titles of each genre, country, category, series or star than fit on one page, so loading the second page adds nothing. Each type should have more than one page of titles, so the test shows page two really appends results.

Today titlesFollowTheirTypeOnBothPages expects genre 6 to have 5 titles, country 3 to have 3, category 2 to have 7, series 1 to have 8 and star 1 to have 4, both before and after reaching the bottom. Only movies go from 10 to 16. A page holds 10 titles, so for the other five types the second load can return nothing and the test still passes once screen.page is 2. A bug that dropped or replaced page-two items for filtered types would go unnoticed. I want the seed to give each of those five types 11 titles, so page one shows 10 and page two adds the rest.

Each case then needs only a type, an id and a final total. The first assertion becomes a fixed 10 for every type, and the second checks the total of 11, or 16 for movies. Since 11 is just over a page, the last page is a partial one, which is a useful edge case. Growing the seed affects other tests too. The explore test's count for the third list after scrolling probably rises from 24 to 27. The seed data file and any other counts that depend on it still need a look.